The system-service providers in the smartshot dagger package are written against dagger internals with unclear names, `d_2` and `g_2.e`, and the context-based factories import `inject.Provider`. That makes them hard to read and may not match the standard Dagger and javax.inject APIs. They should use the standard names and keep behaving exactly as they do now.

ActivityTaskManagerProvider implements `dagger.internal.d_2<IActivityTaskManager>`. Its static `provideActivityTaskManager` wraps `SystemServiceModule.getActivityTaskManager()` in `dagger.internal.g_2.e(...)`. The sibling providers have the same shape, covering window manager, resources, user manager, and the others. From how they are used, `d_2` is probably the factory interface and `g_2.e` probably the null check applied to values returned from provides methods. The names say nothing, so I am replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. This file has no Provider import. The context-based factories also switch from `inject.Provider` to `javax.inject.Provider`.

I could add local aliases, but that keeps the unclear names alive. Renaming every factory in the package is cleaner. Behaviour must not change: each call still fetches the service again and caches nothing, and a null from the module still fails. I still need to check the component code that references `d_2` or `g_2`. A test should confirm that `provideActivityTaskManager` returns the module's value and throws when the module returns null.